The Arena utility still depends on the old mdev localized-string helper for the confirm button text in its alert dialog. It also routes toast display through a mode-numbered runnable class, where the mode value has to be explained in a comment. I want the utility moved onto the platform UI localization helper, and the toast path simplified so it reads directly. Behavior must stay the same: a localized confirm button, and toasts shown on the UI thread from any caller thread.

Right now the alert path builds an NUIAlertDialog and labels the positive button through NXLocalizedString.getText with the activity, the locale from NXToyCommonPreferenceController, and R.string.confirm. The platform UI package already provides NUILocalizedString. It is probably a Kotlin object, since I reach it through INSTANCE from Java, and it takes the same three arguments. So the swap is mechanical: change the import and the call site, and leave the dialog setup untouched. I should check that it resolves the string the same way for unsupported locales. showToastMessage currently posts `new ArenaUtilRunnable(activity, message, 0)`, and mode 0 means "call showToast". A magic integer that needs a comment is a poor fit when a lambda calling showToast(activity, message) says the same thing directly.

After this change, ArenaUtilRunnable may have no remaining callers for mode 0. I need to search for its other modes before deciding whether to delete it or leave it in place. Both activity and message are effectively final parameters, so the lambda captures them cleanly. Any other file that imports NXLocalizedString for Arena strings probably needs the same migration. A test should confirm that calling showToastMessage from a background thread still shows the toast on the main thread, and that the dialog's confirm label matches the configured locale.